StatsManager stores the device form factor under the name "config", and it is exposed through getConfig(). That name suggests a general settings object, so callers such as PlaybackAnalytics read as if they pass configuration around. The form factor should be exposed under a name that says what it is.

Right now StatsManager.init reads DeviceUtils.getFormFactor(context) once and stores it in a private field named config through setConfig. The getter getConfig() returns a DeviceUtils.FormFactor. In PlaybackAnalytics.buildMetadata I pass getConfig() to PlaybackUtils.getPlatformCode and getDeviceType, and the Javadoc calls it the "StatsManager config". Nothing about the value is configuration. It is only the form factor, so the name misleads anyone reading the metadata code.

I want to rename the field, getter and private setter to formFactor, getFormFactor and setFormFactor, and fix the init comment and the buildMetadata Javadoc to match. I'm choosing a plain rename over adding a wrapper config type, because the stored value and its type stay the same. Every caller of getConfig must switch over. I still need to check for callers outside this file, since getConfig is public. Behaviour must not change: appId, appVersion and appBuild get the same values. Any existing test that checks the metadata fields should pass unchanged once it calls getFormFactor.